The meeting summary screen test is flaky. The screen's two tabs each request the meeting list: upcoming meetings (states 1, 2, 5) and ended meetings (states 3, 4). The test assumes the upcoming request always arrives first. It should pass whichever order the requests come in.

Right now the test builds MeetingSummaryActivity and takes exactly one request for "/business/user/meeting/list" from chat.server. It then asserts that this request carries "states=1%2C2%2C5". The summary screen has two tabs, and both ask for their list. If the ended tab's request lands first, the single take returns the states 3,4 request and the assertion fails, even though the screen is behaving correctly. The cause is the test's ordering assumption, not the activity.

The fix is to take one request and, if it isn't the upcoming one, take the next one. There are only two tabs, so at most two takes are needed. That is simpler than collecting every request or forcing an order inside the activity. I'll also pass the captured request string as the assertTrue message, so a real failure shows which query actually arrived. The check that "Planning" is displayed stays as it is. The test should pin down that the upcoming-states request is made, in either order.